The history screen collects its list and state-code flows against the fragment's own lifecycle instead of its view's. When the fragment's view is destroyed and recreated, for example when it goes to the back stack and returns, old collectors keep running against a dead binding and new ones pile up. This produces stale or duplicate UI updates and can crash. Collection should live and die with the view.

In HistoryFragment.onViewCreated, the ListFlow pipeline (which calls updateUiState) and the CountFlow2 pipeline (which calls updateStateView and updateDeleteState) both wrap viewModel.state with flowWithLifecycle(lifecycle). Both are launched in AppContextHolder.getLifecycleScope(this@HistoryFragment), so they are tied to the fragment instance. A fragment can outlive its view. On a back-stack round trip, onViewCreated runs again and starts a second set of collectors, while the first set still references the old mBinding. Because the same state drives the delete flow through updateDeleteState, duplicate collectors could run that logic twice.

My fix is to bind both the lifecycle gate and the launch scope to viewLifecycleOwner. I'll keep AppContextHolder.getLifecycleScope and pass it viewLifecycleOwner, not the fragment. I'm assuming it accepts any LifecycleOwner; that still needs a check. Changing only flowWithLifecycle would not be enough, because the launched job would still outlive the view. HomeFragment, CollectFragment, FaceDetectFragment and VipFragment need the same treatment. A test should recreate the view and assert that each state emission reaches updateUiState and updateStateView exactly once, and that nothing touches the destroyed binding.